On the photo edit screen, the save flow behaves backwards. Granting the storage permission shows the "enable it manually" tip instead of saving, and denying it tries to capture and save anyway. Leaving the page should also reliably notify the other screens that listen for the page-finish event. Saving should follow the user's permission choice.

ClickDispatcher passes two callbacks to the storage-permission request: CaptureAndSaveLambda first, then ShowManualEnableTipLambda. The new RepairPhotoFragment calls the same a_2.b request with the denied handler first and the granted handler last, as the trailing lambda. So the current order in ClickDispatcher is probably inverted. A grant would land on the tip, and a denial would land on capture-and-save. The fix is to swap the two arguments rather than rename or wrap them. The argument order is what the permission helper keys on.

The back and finish branches post PageFinishEvent through EventHub. The surrounding fragments are moving their CloseEvent and BackPressedEvent posts to org.greenrobot EventBus. Subscribers probably register there too, so I'll post through EventBus.getDefault() in both places, the save-then-finish path and the plain-finish path. The post still comes before activity?.finish(). It is still worth checking that no subscriber still registers on EventHub. A test should pin down two things. Granting permission invokes the save path, and denying it shows the manual-enable tip. It should also check that a registered EventBus subscriber receives PageFinishEvent before the activity finishes.